The operations screen shows only backups. The recoveries slot is always empty, and running recoveries never appear among the unfinished operations. Recoveries that the app already tracks should be listed next to backups, and any that are still running should count as unfinished. Separately, opening the details of an operation that is not in the backup state map should not crash. The screen should just wait until data for that operation exists.

Right now `operations()` maps only the backup `states` LiveData. The second element of the inner pair is hardwired to `emptyMap()`, and the tracked map filters backups alone on `completed == null`. Recovery sessions live in `AppTrackers.of(context).eventSink.state`, which the view model ignores. A single `map` can't fix this because two sources have to be combined. I'll use a `MediatorLiveData`, add both `states` and the recovery state as sources, and have one update lambda that rebuilds the whole pair from each source's current value, using `orEmpty()` in case one hasn't emitted yet. The tracked map merges unfinished backups and unfinished recoveries, so its value type widens to `Any`. The recoveries map becomes `Map<UUID, SessionInfo>`. Callers of `operations()` probably need a look for these type changes. One edge case: if a UUID shows up in both maps, the recovery entry overwrites the backup one in the merged map.

`backup(operation)` currently calls `getValue`, which throws when the UUID is missing, for example for a recovery or before the state arrives. I'll change it to `it[operation]` and make the return type nullable. `OperationDetailsFragment` then has to return early on null. Tests should check that emissions from either source produce the merged result, that completed items of both kinds are left out of the tracked map, and that `backup` yields null instead of throwing for an unknown id.